In UserMeetingStatus, getDuration() crashes with a NullPointerException when a meeting status is missing its start or end date. It should return null in that case, as it already does for unparseable dates, so that callers and the UI can tolerate incomplete records.

Right now getDuration() parses the two dates inside a try block and catches only ParseException. The lines between aren't in front of me here, but the failure points to a date or date string being null and reaching the parse or the time arithmetic. That throws a NullPointerException, which escapes the method and takes down whoever is rendering the status. The Javadoc promises null only on a ParseException, so the code and the doc agree, but the behaviour is unhelpful for incomplete records.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NullPointerException. duration stays null and the method returns null, with no new branches. An explicit null check on each field would be cleaner. Still, the multi-catch keeps one failure path and leaves the hour/minute formatting exactly as it is. I'll update the Javadoc to say null is returned when either date is missing. Tests should cover: start missing, end missing, and both present still giving strings like "2 Hrs 0 Mins" and "45 Mins".